The settings screen, the story detail screen and the story list each spell out preference keys and intent extra names as raw strings in many places. Speech rate, pitch, night mode and font type are saved under one string and read back under another copy of it. A single typo on either side would quietly lose a user's setting or drop the story passed between screens, and nothing would flag it. I want each of these names defined once and shared. Users must see no change, and settings they have already saved must still load.

Right now SettingsActivity calls DataConfig.getDataPreferences and DataConfig.savedDataPreferences with literal keys: "valueSpeechRate", "valuePitch", "valueNightMode" and "valueFontType". Each key appears at least twice: once when initComponents reads the stored value into the seekbars, the switch and the font label, and again in the listeners that write it back. The font type key appears a third time in the single-choice dialog, which reads it to preselect a radio button and writes it when the user taps. DetailActivity reads the speech rate and pitch keys by the same literals to set up TextToSpeech. A write and its matching read live in different files and are tied together only by the spelling of a string.

That is the weakness. A misspelled key compiles fine. getDataPreferences would then return whatever default it uses for a missing key, and the user's choice would seem to reset without warning. The intent extras have the same problem. ListStoryActivity puts "EXTRA_ITEM_STORY" and "EXTRA_ITEM_INDEX_IMAGE" into the intent, and DetailActivity reads "EXTRA_ITEM_STORY" back. The comment there says every later use of storyItemObject assumes it is not null, so a mismatch on that extra would break the detail screen. The receiving side of "EXTRA_TYPE_STORY" lives in ListStoryActivity, and the code that puts it probably lives in another activity that I still need to find.

I am giving DataConfig public constants: VALUE_SPEECH_RATE, VALUE_PITCH, VALUE_NIGHT_MODE and VALUE_FONT_TYPE for the preferences, plus EXTRA_ITEM_STORY, EXTRA_ITEM_INDEX_IMAGE and EXTRA_TYPE_STORY for the extras. Every call site will use them. DataConfig already owns the preference helpers, so keeping the key names next to them is the natural choice. I also considered typed wrappers such as a getSpeechRate method. That would be a larger change to the helper's API, while shared constants remove the duplication and leave every call the same shape.

The main constraint is that each constant must hold exactly the string it replaces. The keys are persisted, so changing "valueNightMode" to anything else would orphan values users already have on their devices. The extras are kept by the system, not in preferences, but both ends must still agree. I also want to leave the existing behavior alone. The cast to int on the stored floats stays. The 1.0f and 0.0f night mode values stay. The fallback that shows the third font name for any index other than 0 or 1 stays. The division by 100.0f in DetailActivity stays. In Effects, I am replacing the bare SDK check against 21 with Build.VERSION_CODES.LOLLIPOP. It is the same number and removes one more magic literal.

Before finishing I need to search the project for any remaining copies of these strings, especially wherever "EXTRA_TYPE_STORY" is put into an intent and wherever "EXTRA_ITEM_INDEX_IMAGE" is read. Any literal I miss still works as long as the constant's value matches, but it defeats the goal. The Log.d tag in ListStoryActivity currently reuses the extra name, and I will point it at the constant too so the log tag doesn't drift from the extra name.

A test should pin the constant values to the exact legacy strings, so that an innocent-looking rename can't break stored settings. A round trip through savedDataPreferences and getDataPreferences for each key, using a test context, would confirm the settings screen and the detail screen still agree. An instrumentation check that a story item put into an intent by the list screen arrives non-null in DetailActivity would cover the extras.